The chats tab is only tested on the happy path. Nothing covers a pull-to-refresh whose server call fails, such as when the access token is rejected. In that case the refresh spinner may never stop, or the tab may stop taking live updates. The test should show that a failed refresh ends cleanly and that new messages still reach the list afterwards.

The chats tab test currently sends messages, checks the last-message text and the unread count for bob, calls onRefresh on the chats fragment, settles, and then checks that another message arrives. Every request in it succeeds, so the error branch of the refresh is never run. I want a failing refresh in that same flow. I save the current token from AccessToken.INSTANCE, set it to "token-nobody" so the server rejects the call, and trigger onRefresh again. I then wait until the SwipeRefreshLayout (users_tab_swipe_refresh_layout) is no longer refreshing, and restore the token.

I could assert on a toast, but watching the spinner checks what the user actually sees, which is the loading state ending on error. The token has to be restored before sending "again", or the later steps would fail for the wrong reason. The existing check that the text becomes "again" and the count reaches "4" then pins down that the tab keeps working after the failure. If the spinner never clears, the error handler probably does not reset it and the fragment needs a fix. The other tests follow the same token pattern for their failure cases.